Many coroutine bodies and composable callbacks signal "no result" by returning the unclearly named t1.m_2.a. This makes the code hard to read. It also hides that these functions return the standard Kotlin unit value. The UI and coroutine code should use the real Kotlin unit value everywhere, including in comments, so its intent is obvious.

LoadInstalledAppsCoroutine.i calls m with the scope and continuation, then starts the body by calling q with t1.m_2.a. The header comment names that same value. The same value is returned from SnackbarEffect, DeviceClickAction, SwitchRowContent and many content lambdas. It is also kept in local variables named unit in ActionCallback, MainScreenContent and ListItemContent. Every use is the "nothing to return" marker, so I treat t1.m_2.a as an opaque stand-in for Kotlin's Unit. Switching to kotlin.Unit.INSTANCE makes that explicit. I could instead rename or alias the odd holder, but that still leaves a private sentinel where the standard one fits.

The risk is identity. Any code that compares against t1.m_2.a by reference, such as a coroutine framework check, would break if only some call sites move. So I import kotlin.Unit and change every reference together, including comments and typed locals. After that I still need to search for remaining uses of t1.m_2. A test should check that the coroutine and callbacks return exactly Unit.INSTANCE, and that the snackbar path with a null message still returns without clearing.